The ranking screens can misbehave or crash. The forest-points and focus-time lists in particular can break when more ranked users load while the list is on screen. Network callbacks grow the shared user list, and the list view reads that same list while it lays out. The list shown should only change together with the matching insert notification on the main thread.

Right now RankInsertRunnable points fragment.rankAdapter.rankList straight at fragment.rankUsers, the same list object, and then calls notifyItemRangeInserted. Kind 0 inserts just above the trailing placeholder, and any other kind inserts at 0. The fragment probably fills rankUsers from network threads. So the adapter can see the new rows before the insert notification arrives, and the RecyclerView's item count drifts from what it was told, which tends to end in an inconsistency crash. The fix is to give the adapter a fresh ArrayList copy of rankUsers inside run(), which executes on the main thread, right before notifying. Locking the list would be the alternative, but it would reach into every writer, while a copy per change is cheap at these sizes.

The same aliasing sits in NotifyInsertRunnable and in the initial adapter setup of ForestRankFragment and RankFocusTimeFragment, so those get copies too. Otherwise the first batch would still share the list. For the kind 0 index I now compute from the copy's size. That still equals size minus one minus users.length() on the snapshot. A test should open the rank activity, page through both tabs and check the row counts and the jump to the user's own rank.